The dialog for posting a moment cannot save a video cover bitmap in a readable, maintainable way. The helper is an extension on the wrong receiver name and leans on helpers with unclear names. Clean it up so the cover is resized, saved as JPEG and reported as success or failure.

Right now saveBitmap is an extension on AddDynamicDF, but the dialog class is AddDynamicDf, so the receiver has to be renamed. The resize options come from p2.h_2().i(500, 500), and the write goes through t1.f_2.a. Both names are unclear, and it is hard to tell what they do. I'll build the options directly with Glide's RequestOptions().override(500, 500). For the write, I'll make the parent directories, open the file's output stream with use, and return the result of bitmap.compress as JPEG at quality 100. The call stays on Dispatchers.IO, because Glide's blocking get() must not run on the main thread. Any Throwable still leaves success false.

The dialog itself should call saveBitmap(path, videoCover) and stop using SaveBitmapTask. GiftPageAdapter also takes the renamed type and reads media, so media can't stay private. A test should confirm that a valid image writes a non-empty JPEG and returns true, including when the parent folder is missing, and that a bad source returns false.